The marker icon utility decides which map marker and device-list image to show for each device type, and whether a marker rotates on the map. It does this by comparing the device type against bare numbers like 11, 12, 13 and 20 to 38. Nobody reading it can tell which number means person, pet, excavator or trailer without looking elsewhere, and a typo would silently pick the wrong icon. The project already has named icon-type values. Please use them throughout this utility, with exactly the same icon choices and rotation behaviour as today.

Right now every function in MarkerIconUtil branches on raw integers for the device type. deviceIconNeedRotateOnMap excludes 12, 11 and 13 plus the stop icon. getMarkerImgId handles 13 and 11 in an if/else before a switch over 20 to 30 and 33 to 38. getStatusImgId, the unselect lookup and the status-dependent device image function each have their own switch over roughly the same set. The numbers are repeated in five places with no names, so the meaning lives only in a few comments.

The project already keeps icon types as named fields under Constants.IconType: IconTypeDefault, IconTypePersion, IconTypePet, IconTypeArrow, IconTypeCzc, IconTypeCar, IconTypeMoto, IconTypeSmallHc, IconTypeBigHc, IconTypeDb, IconTypeJbc, IconTypeChache, IconTypeShengjiangji, IconTypeWajueji, IconTypeShip, IconTypeSuv, IconTypePika, IconTypeMianbaoche, IconTypeVan and IconTypeTuoche. Referencing those is better than adding private constants inside this class. A second copy could drift from the one the rest of the app uses to assign types. So I import com.lanvevan.tracker.common.Constants and swap each literal for its name. The if conditions, the rotation check and every case label all change this way. Nothing else in the logic moves.

This is only safe if each name holds the number it replaces. I have to check Constants for every one: Default 12, Persion 11, Pet 13, Arrow 20, Czc 21, Car 22, Moto 23, SmallHc 24, BigHc 25, Db 26, Jbc 27, Chache 28, Shengjiangji 29, Wajueji 30, Ship 33, Suv 34, Pika 35, Mianbaoche 36, Van 37, Tuoche 38. Case labels also need compile-time constants. Those fields must be static final ints with constant initializers, or the switches won't compile. If two names share a value, the compiler rejects the duplicate case label, which helps catch a wrong mapping. I keep the odd spellings such as IconTypePersion and IconTypePika because they are the existing names. Renaming them would touch other callers.

Some things stay the same on purpose. Type 12 still has no case in getMarkerImgId and falls to the default markers, while the device-image function keeps its own case for 12. Type 22 keeps its case in getMarkerImgId but stays absent from the other lookups. Pet still has no case in the unselect switch. Case order and the fall-through structure are untouched. Each branch returns from its final else, so no case falls through into the next. The status codes 5 and 3 remain bare numbers. Naming them is a separate cleanup, and doing it here would widen the change beyond what was asked.

The existing comments still talk about types by number, such as "Person (11) and pet (13)" and "Type 22 has no case here". They stay accurate, because the values don't change, and the numbers help anyone cross-checking against server data. I'll leave them. No other file needs edits, since the method signatures are unchanged and callers still pass plain ints.

A test should pin the behaviour, not the refactor. For every known type and a spread of statuses (5, 3, some other listed status and an unlisted one), getMarkerImgId, getStatusImgId, the unselect lookup and the status-dependent device image should return the same drawable ids as before. Those same functions should fall back to their defaults for an unknown type like 99. deviceIconNeedRotateOnMap should return false for 11, 12 and 13 and for marker_default_stop. It should return true for, say, 20 or 34 with a moving icon.